When an update install fails, the Arabic message tells the user to tap «حدّث دلوقتي» again, but the button is labelled «حدّث الآن». Users reading Arabic look for a button that doesn't exist. The Arabic message should name the real button, as the English one already does.

In UpdateTx, updateNow is «حدّث الآن» in Arabic and "Update now" in English. The English installFailed text quotes "Update now" exactly. The Arabic installFailed text quotes «حدّث دلوقتي» instead, a colloquial wording that doesn't match the label on the button. The KDoc on updateNow only warns that the English of installFailed quotes it, so the Arabic copy was never kept in step. I'll change the quoted label in the Arabic string to «حدّث الآن». I'll also widen the KDoc to say installFailed quotes the label in both languages, so a later rename touches both.

I could build installFailed from updateNow at runtime so the two can't drift. That means splitting the sentence in both languages, and it fights the plain s(ar, en) pattern used throughout the class, so a literal copy plus the comment is simpler. The rest of the Arabic sentence stays colloquial on purpose. A test could assert that installFailed contains updateNow for both ar values.